With the Vlion adapter, rewarded video ads never reach a "ready to show" state. Vlion's load-success notification is silently ignored, so publishers waiting for render success never learn they can display the ad. When Vlion reports the ad ready, the rewarded flow should surface it.

In MentaRewardListener, Vlion's callbacks map onto our rewarded events. onBidPrice goes to onAdLoadSuccess, and onLoadFail, onVideoError, onReward, onShowFail and onVideoSkip each have a counterpart. onLoadSuccess, though, has an empty body. The Vlion manager calls it once the bid is won and the ad can be shown, but we drop it, so onAdRenderSuccess never fires for this network. Mapping onLoadSuccess to onAdLoadSuccess would be wrong: that event already comes from onBidPrice, and a second call would duplicate load reporting. Render success is the signal that is missing, so I route onLoadSuccess there and add a short comment explaining what Vlion means by the call.

The banner, interstitial and splash callbacks have the same empty onLoadSuccess. I fix them to match, using each one's own ready-to-show event name. A test should check that onLoadSuccess fires render success exactly once and does not fire load success again. It should also check that onBidPrice still fires load success only.